The factory that supplies PlayoActivityDetailsApi in the di.module package, like its sibling PlayoServiceModule factories, depends on unclear short names: a_2 for the Retrofit provider, d_2 for the factory interface, and g_2.e for the null check on the module's result. Anyone reading or wiring these factories cannot tell which contracts they meet or what the check does. These factories should be expressed against the standard injection provider, the Dagger factory interface and Dagger's named null-check helper. Their behaviour should stay exactly as it is: a fresh module call on every get, with no caching.

Today PlayoServiceModule_ProvidePlayoActivityDetailsApiServiceFactory implements d_2<PlayoActivityDetailsApi>. It stores the module and an a_2<Retrofit>, and on get() it fetches Retrofit and passes it to the static providePlayoActivityDetailsApiService. That method wraps the module's result in g_2.e before returning it. The class works, but nothing in these names tells a reader that a_2 plays the role of a provider, that d_2 is the factory contract, or that g_2.e is a non-null check on what @Provides returns. The Javadoc on the static providePlayoActivityDetailsApiService even names g_2.e. The sibling factories for CommunitiesApi, GameTimeUnlockedClubAPI, PlayoApi, ExploreVenueClubApi and GameTimeUnlockedAPI share the same pattern, so they get the same treatment.

I will move the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will type the field, constructor parameter and create() parameter as Provider<Retrofit>, implement Factory<PlayoActivityDetailsApi>, and call Preconditions.checkNotNullFromProvides in place of g_2.e. I will also update the Javadoc sentence that names the helper. I am not adding a local wrapper or an alias that points the short names at the Dagger types. That would keep two vocabularies alive, and the goal is a single recognisable one. The method bodies and the no-caching behaviour stay exactly the same.

The risk is that anything which still passes an a_2 into create() or the constructor will stop compiling. The component code that builds these factories probably needs a look so it hands over javax.inject.Provider instances. Whether a_2, d_2 and g_2 have other users also needs checking before anyone removes them. A test should build the factory with a Provider<Retrofit> and check two things. First, get() calls the module on every invocation. Second, a null from the module still makes the static providePlayoActivityDetailsApiService throw rather than return null.